The friends screen still has three rough edges. With seven friends listed, clicking the scroll-up arrow picks the friend in the row under it instead of scrolling back. The per-friend action screen (position, challenge, remove) closes outright on Escape instead of returning to the friends screen. Its Remove drops the friend at once, with none of the confirmation the profile page asks for. And a newest chat message taller than the message area is not drawn at all. Arrows should scroll, Escape should go back, Remove should ask first, and long messages should show, clipped.

FriendActionScreen's Remove branch calls EmoteSelectPreferences.removeFriend and then onClose, so there is no confirmation. Escape uses the default close, which probably drops to no screen instead of the friends list. I will have the screen remember the screen shown when it is constructed as its parent, override onClose to return there, and make Remove open FriendChatScreen.RemoveFriendConfirmScreen with that parent and the name. That is the same dialog the profile page uses, so both paths behave alike. Cancelling it leaves bob a friend and lands back on the friends screen, not on the action screen. Capturing the parent at construction is simpler than passing it in from every caller. It relies on the action screen being built while the friends screen is current, which is how the chat screen opens it.

In FriendChatScreen the row hit test probably runs before the arrow check, so an arrow drawn over the fifth row loses the click. The arrows must be checked first. The message layout probably only draws messages that fit whole, so an oversized newest message vanishes. It should be drawn anyway, clipped to the area.

The tests pin each of these. With four more friends added to make seven rows, one click scrolls so "Alex" is first. A click on the up arrow brings "* zed" back to the top while "Select a friend" still shows, so nothing was picked. On the action screen, the Escape key code returns to the friends screen. Remove shows "Remove bob?", and cancelling keeps bob. Finally, a sixty-word message sent with Enter still shows "long long long".